The bill list reads each bill's amount and category name under names that BillWithCategory does not offer. The fee and the category name are stored only as the fields fee and acctitemName. The list needs to show both values for every row without reaching into those fields.

BillWithCategory is a final class of public final fields filled from its constructor. The amount sits in the int fee. The category's name sits in acctitemName, which the constructor probably takes from acctitem_name. The bill list expects to read these as the amount and the category name, and the class exposes neither under those names. I will add two plain getters. getAmount returns fee and getCategoryName returns acctitemName. I will not rename the fields, because other code probably reads fee and acctitemName directly and renaming would break it. This follows the pattern used elsewhere of adding accessors under the names callers expect.

getAmount returns a primitive int, so it can never be null. The constructor comment warns that the joined names may be null, so getCategoryName can return null for a bill with no joined category, and callers need to handle that. Whether the list's binding copes with a null there still needs a look. A test should pin down that both getters return exactly the constructor's fee and acctitem_name, including a null name.